When the AP list contains access points without an SSID, the quick test's AP filtering can fail to reduce each SSID to a single entry and may keep the wrong signal. The list should be deduplicated correctly per SSID, regardless of where SSID-less entries appear.

The comparator in getfilterApList orders by SSID and then by RSSI. When either SSID is null, it returns 0, so a null-SSID entry counts as equal to every other entry. That breaks transitivity: OFFICE equals null, and null equals WTT-Public, yet OFFICE and WTT-Public compare as unequal. Collections.sort is free to leave entries with the same SSID apart, with a null entry between them. The pass after the sort tracks the current ssid string, so it probably relies on those entries being next to each other, and duplicates get through.

I want a real total order, so null SSIDs sort before all named ones, and two nulls still compare as 0. I could put nulls last instead, but any consistent rule fixes the order. Sorting them first keeps them out of the named groups. Named SSIDs still compare by compareTo, and RSSI still has to parse as an integer. The service-side comparator has the same null-returns-0 branch and its own comment, so I change both. How null entries are treated by the filtering afterwards still needs a look. A test should mix two OFFICE APs, one WTT-Public AP and one null-SSID AP. It should check that two entries remain and that the first has RSSI "-40".